The thumbnail binding code in the photo gallery adapter names its view holder `mholder`. That reads like a member-field prefix, but the variable is a local cast of the bound holder. Related code uses similarly terse names such as `sz`, `fn`, `mf` and `kF`. The wanted outcome is for these locals to carry descriptive names, so the code can be read without guessing, while behavior stays exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailViewHolder` and held in `mholder`. After a null check on the holder and its `thumbnail`, the method builds the asset path under "/gallery_" + 0. It creates an `ImageLoadCallback`, tags the view with the path, and asks `captionLoader.loadDrawable` for a drawable. If one comes back, the method sets it and clears the tag. The name `mholder` suggests a field. It says nothing about the cast type, so I will rename it to `thumbnailHolder`. Every use sits inside this one method, so no other code in the file needs to change.

This is a rename only, so the tag-then-clear ordering, the path scheme shared with getPhotoPath, and the null checks all stay as they are. In the same pass I am giving clearer names to other locals: `pixelSize` in `CaptionLoader`, `photoExtension`/`filesDir`/`fileName` and `ref` in the content activity, and `channelScale` and the per-channel offsets in `ColorMatrixFilters`. The comments that mention the old names get updated to match. Existing tests should pass unchanged. A useful check is that thumbnails still bind and that a recycled view is not filled by a late load for another path.